The random number screen never produces the maximum the user types. With minimum 5 and maximum 10 it only gives 5 through 9, in both the ten-number and the single-number mode. Users expect both ends of the range they entered to be possible, so the maximum should be drawn as well.

Right now both branches compute new Random().nextInt(maximum - minimum) + minimum. Since nextInt(n) returns 0 to n - 1, the result runs from minimum to maximum - 1. The comments even describe the maximum as exclusive, so the behaviour is deliberate but contradicts what the user sees in the form. The fix is to pass maximum - minimum + 1 as the bound in both places, which makes the range inclusive at both ends, and to update the comments to match. I keep the single-number branch in step with the ten-number loop so the two modes can't drift apart. When minimum equals maximum the bound becomes 1 and the result is simply minimum, where before it was nextInt(0). I still need to check how the code path for minimum above maximum is guarded, since that check decides which branch runs.

The existing test with 5 and 10 only asserts value >= 5 and value < 10, so it would keep passing even without the fix. I'd switch it to a range of 1 to 2 and repeat the click over several rounds. Each value must stay within 1 and 2, and across all draws 2 must show up at least once. With 50 draws, a range that includes the maximum would fail only with odds of one in 2^50.